In the family group chat detail page, the member avatar row can show empty cells while a portrait is loading, when the load fails, or when a member has no portrait at all. Each member cell should always show an avatar image so the row looks complete.

Each member cell in the `item_family_info_member1` adapter loads its picture with `loadSimpleSized`, passing `user.portraitUri.toString()`. That call probably decodes a sized image and nothing more, so the `ImageView` stays blank until the request finishes and stays blank if it fails. A null `portraitUri` turns into the literal string "null", which can never load. I want the image library's placeholder-aware loader, `loadPlaceholder`, so every cell shows a default image in those cases. The file already imports `loadCircle` for another view, but I'm leaving the member cell's shape to its layout and only changing the fallback behaviour. I'm also dropping the `loadSimpleSized` import so nothing stale remains.

The click handling stays as it is: it still opens the profile by `userId`, falling back to "0". A test that starts this page and checks the group name and the empty-notice placeholder text guards against the page breaking. The avatar placeholder itself is hard to check in Robolectric, so that part still needs a look on a device.